The view-binding class for the aircraft detail screen fills its sixteen view fields through a helper method named only `g`. Nobody reading it can tell what that call does, whether it requires the view to exist, or whether it checks the type. The sibling binding classes for aircraft add, user and user-info-edit are getting the same cleanup. All these classes should call the binding helpers by names that say what they do, and should match each other. Which views get bound, in what order, with which ids, types and error text must not change.

The two-argument constructor of AircraftDetailActivity_ViewBinding stores the target. It then assigns sixteen fields, from titleBackView through icAgentRight, each by calling Utils.g with four arguments: the source view, an R.id constant, a description string such as "field 'titleBackView'", and the expected class. The classes used are ImageView, TextView, EditText, LinearLayout and ImageRecyclerView. Every field here is a plain lookup. This constructor has no click handling, so no view is kept for later unbinding and no other helper is called.

The trouble is the name `g`. From the call site you cannot tell that it finds a required view and returns it as the requested type. The sibling binding files have the same problem with `f` and `c`, and with annotations like `s0_2` and `i_2`. In those files I'm moving to findRequiredViewAsType, findRequiredView, castView, UiThread and CallSuper. This class should read the same way. A binding class that keeps the terse name will probably also stop resolving once the helper is only reachable under its descriptive name, though I still need to confirm that against the Utils the project builds with.

The fix is a one-to-one rename of each Utils.g call to Utils.findRequiredViewAsType, with every argument kept exactly as it is: same id, same description string, same class literal, same order. I could instead split each call into findRequiredView followed by castView, the way UserActivity_ViewBinding does for views that get listeners. That only makes sense where the intermediate view is needed to attach a DebouncingOnClickListener and keep it for unbind. None of these sixteen fields has a listener, so the single-call form is the right match. It also mirrors how AircraftAddActivity_ViewBinding binds its identical fields.

The siblings show some other things this file probably has too. It likely imports from the unclear `a` package and marks its constructors with the short annotation. If so, those should switch to android.support.annotation.UiThread and CallSuper like the others, and I need to check the top of the file and the unbind method for that. The unbind method also needs a look for any other short-named Utils calls. Beyond this file, any other binding class still calling g, f or c should be updated in the same pass, so the project doesn't end up half converted.

On edge cases, the "Required" in the new name states the behaviour the description strings exist for. When an id is absent from the inflated layout, or the view has a different type than declared, the failure should name the field, for example 'imageInsuranceView'. Because the strings are unchanged, those messages stay the same. Layout ids shared with the add screen, such as agent_layout and image_nationality_view, keep binding to the same types they did before. The one-argument constructor, which passes the window's decor view, is untouched in what I'm changing, so setContentView must still run before binding.

A test should bind AircraftDetailActivity after its layout is set. It should then assert that all sixteen fields are non-null and instances of their declared classes, including the ImageRecyclerView fields and the EditText fields. A second case should bind against a view missing one of these ids and check that the failure mentions the matching field description. That pins down that the rename kept the required-and-typed behaviour instead of quietly making a binding optional.